Across the test suite, each test class opens HomeActivity on a chosen tab with its own copy of the same intent-building code, and the copies differ slightly. When the way Home is opened changes, every copy has to be edited. There should be one shared way to open Home on a tab.

In StartAndHomeTest, openHome builds HomeActivity through Robolectric.buildActivity with an intent carrying INTENT_KEY_IN_FRAGMENT_INDEX set to TAB_DRAMA, calls setup().get(), and then taps the requested tab in rv_home_navigation. HomeTest, MineJobsTest, MoreJobsTest, WeChatAndPushTest, AfterSalesAndPagesTest, GoodsAndWithdrawTest and ScreensTest each inline the same intent construction. GoodsAndWithdrawTest and ScreensTest even keep private helpers that are both named home(tab) but are written differently. I'm adding a top-level home(tab) to the shared test helpers next to open(), and building it on open() so that it uses the same buildActivity-then-setup path.

openHome here keeps its behaviour: it opens Home on Drama, as login does, and then taps the tab. So I only swap the construction for home(HomeActivity.TAB_DRAMA) and keep the tap. I delete the private copies so they don't shadow or duplicate the shared one. Imports that fall out of use, such as Intent and RuntimeEnvironment, get dropped where nothing else needs them. The existing tests should pass unchanged.